The quiz activities keep the correct answer text in a field called xxc and the four option texts in fields called k1 to k4. These names say nothing about what the fields hold. Anyone reading the grading, 50/50, audience-poll or call-a-friend code has to trace back to where the question is loaded to work out what is being compared. I want these fields to have descriptive names in every quiz activity, and the nearby comments updated to match. Behaviour must stay exactly the same: grading, lifelines and scoring should all work as they do now.

In this activity, updateQuestion sets the button texts and the help TextView from resource ids. It then reads them back as strings into k1..k4 and xxc. Everything else reads those five fields. That includes the confirm handler on thahaurukaranna, which works out which button has the n3 background and then tests xxc against k1..k4 in order. The 50/50 listener blanks two wrong buttons depending on which k matches xxc. The audience-poll listener gives the 40..59 share to the option whose text matches. The call lifeline prints xxc directly into t77.

The problem is only readability. xxc and k1..k4 carry no meaning, and the comments around them have to explain what they are each time. The fields hold the resolved displayed texts: the correct answer and the four option texts. I'll call them correctAnswer and answerText1 through answerText4. The numbering follows btn1..btn4, so the pairing stays obvious and the if/else-if ladders still read in the same order.

The code suggests another way: replace the text comparison with an index of the correct button, or compare resource ids. I'm not doing that here. It would change behaviour that the comments describe on purpose, such as "if two answers have equal text, the earlier button wins" and "if Result matches none of the four, nothing is scored and faced_quiz does not advance." That should be a separate, deliberate change. This one is a pure rename. Every equals call keeps its receiver and argument in the same positions, and the branch order and bodies stay untouched.

Edge cases to preserve: the 50/50 comment notes that the lifeline is consumed even when nothing matches. It also notes that blanking a button's text does not affect grading, because answerTextN still holds the original. The poll comment says e1..e4 keep their earlier values when nothing matches. The rename leaves all of this intact. I'll rewrap those comments with the new names but keep their content, including the arithmetic example 45, 12, 5 leaving 38.

Other activities have the same fields, sometimes declared on one line together with mm, s and TAG. FreeMode12, FreeMode73 and FreeModeEnglish6 need the same treatment, and probably the other FreeMode classes. I'll rename them all consistently so the naming doesn't split across files. I also need to update comments and Javadoc that mention xxc or k1..k4, such as the faced_quiz doc in FreeMode12. Each field is per-activity state, so no cross-file references should break. A project-wide search for the old names is still worth doing afterwards.

For testing, there is nothing new to pin down beyond current behaviour. A check should confirm these outcomes stay the same before and after. Choosing the matching button gives r2, increments score and faced_quiz, and shows "n/m" in tvresult11. Choosing a wrong one puts r1 on the choice and r2 on the correct one. 50/50 blanks the same pair of buttons. The poll gives the correct option the largest share and the four shares always add up to 100. The call dialog shows the correct answer string. Compiling every affected activity catches any missed reference.